Cached days come back in the wrong order when their ids, which are millisecond timestamps, lie far apart. On newer Android releases, saving or loading a day through JSON also seems to fail. Days should round-trip through the cache and sort strictly by id.

`Day.compareTo` subtracts the two long ids and casts the result to int. For millisecond ids a month apart, the difference is beyond int range, so the cast truncates it. The sign can flip and the ordering becomes inconsistent, which breaks sorting in the day cache. I'll use `Long.compare`. It never overflows, handles any id values, and still returns 0 for equal ids. That keeps ordering consistent with equality, which the class comment says depends on id alone.

The JSON problem is probably that `Parcelable` gained a `getStability()` default method in API 31. Jackson then treats it as a "stability" property: it writes it out and likely fails on read, since there is no setter. Relaxing unknown-property handling on the shared `ObjectMapper` would hide other mismatches, so I'll ignore just that property on `Day`. Other `Parcelable` models serialized with Jackson, such as `City`, probably need the same check. A test should save days with far-apart ids for two cities, overwrite one, and assert per-city results in ascending id order.